The record detail page opened from the statistics charts does not survive a rotation or a process restore. When the system re-creates the page, the entry it was showing is lost. After a rotation, the page should come back with the same entry: its account category, amount and date.

AccountItemFragment is only built through a constructor that takes the AccountItem, and the item is held in a plain field. When the system re-creates the fragment, it needs a no-argument constructor. Even if the fragment could be rebuilt that way, accountItem would be null. The same problem affects AccountChartFragment and AccountDetailFragment along the same navigation path, so all three need the same treatment.

For this page, I will add an empty constructor and save only the entry's id in onSaveInstanceState. In onCreate I re-read the entry with LitePal.find when a saved state exists. I prefer this to passing the object, because AccountItem is a LitePal model and reading it fresh by id avoids making it parcelable. The fresh read also reflects edits made elsewhere. One edge case is an entry deleted in the meantime, where find probably returns null; that still needs a look. A test should open the charts, drill into one record, recreate the activity, and check that the detail title, category, amount and today's date are shown again.